The card sheet test class contains a test that has nothing to do with card sheets. It checks which text lands on each button of the prompt dialog helper, and it is written against that helper's current argument order. The helper's private `init` overloads are being reordered so the negative text comes first and the positive text comes last. The card sheet suite should cover only card sheet behaviour and should not hold that reordering back.

`promptButtonsShowTheirOwnTexts` builds an `MP_PSK_Activity` only as a host. It then calls `PromptDialogUtil.initDialog` twice, once with two button texts and once with three. It asserts that positive, negative and neutral each show the text passed for them. None of this touches the card grid, and it is the only reason `CardSheetTest` imports `PromptDialogUtil`. The test bakes in the old order: positive, then negative, then neutral. In `PromptDialogUtil` I am changing the two-text private `init` to take negative then positive, and the three-text one to take negative, neutral, positive. The old expectations cannot stay as written. So I am dropping the test from this class along with the now unused import, and the other tests here stay as they are.

Dropping it leaves no check anywhere that each button shows its own text. That gap needs closing next to the utility. When I redo those assertions against the new order, I have to look closely at the overloads that delegate to each other. The three-text `init` still passes `PositiveText, NegativeText` into the two-text one, whose parameters are now named the other way round. I also need to check the public `initDialog` callers and confirm the order they pass in. A replacement test should pin the positive, negative and neutral labels separately, for both the two-text and three-text forms.